The homepage module view-holder bindings look up their views through `butterknife.c.d_2.f`, an unclear helper name that says nothing about what it does. I want these bindings, starting with the photo module, to call ButterKnife's documented public view-lookup utility so that anyone reading them can tell what each call does. Binding behaviour must stay exactly the same.

`HomepageAdapter$ModulePhotoViewHolder_ViewBinding` calls the parent binding's constructor and stores the target. It then fills `rvSubCategories`, `tvBottomDescription` and `flAddMyOwn` through `d_2.f(view, id, description, class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`: view, resource id, field description and expected type. So I swap the import and the three calls and keep every id, description string and class the same. I don't write a local wrapper, and I don't switch to plain `findViewById`. Using the library's named utility keeps the required-view check and the type cast, and it matches every other ViewBinding class.

The same `d_2` import appears in the sibling bindings: products, lists, article, gallery, members, and the feed poll, photo, answer, review and question holders. All of them change together, so no file is left importing `butterknife.c.d_2`. I still need to check that nothing else in the project uses `d_2`, and that the ButterKnife version in use has `findRequiredViewAsType` with this signature. A test should bind each holder against its layout and confirm every field is set and has the right type. It should also confirm a missing required view still fails with the field description in the error.